The ReadingDates class checks its constructor and setter arguments for null by calling `k_2.e` from a package called `p4`. That name says nothing about what the call does, so anyone reading the class has to go and look it up. The same cryptic helpers appear across the codebase. We want these guards to call the standard Kotlin runtime helper under its real name, so the intent is clear at a glance. Behaviour must not change: each null check should still reject a null argument and report the same parameter name as before.

Today the `ReadingDates` constructor calls `k_2.e(context, "Context")`. The setters call `k_2.e` on their single string argument, passing a name: "fechaTirada" for the yearly, daily, monthly, weekly and quarter dates, and "tirada" for `setCurrentReading`. These calls run before any `prefs.edit()` call. The class already imports `kotlin.text.StringsKt`, so it depends on the Kotlin standard library anyway. The cryptic `p4` import is the only reason the intent is hidden. Judging by how it is used, `k_2.e` is probably a parameter null-check.

Other files in this project use the same helpers. `Question`, `PreguntasDataBase`, `ResultContract` and `StartIntentForResultContract` are moving to `kotlin.jvm.internal.Intrinsics` along with this one. Those files show the mapping: `k_2.e` becomes `Intrinsics.checkNotNullParameter`, `k_2.a` becomes `Intrinsics.areEqual`, `k_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `g_2` becomes `DefaultConstructorMarker`. In this class only `e` is used, so the work is a direct swap of the import and the seven call sites.

I considered plain `Objects.requireNonNull` or hand-written null checks. That would drift from the rest of the codebase and could change the exception type and message that callers see. Using the named Intrinsics call keeps one consistent idiom everywhere. I keep every parameter name exactly as it is, including the capitalised "Context" in the constructor, since that string ends up in the failure message.

Nothing else in the class should change. The separate `apply()` per setter is not atomic across several setters, and `setQuarterDate` silently ignores an unmatched `resourceId`. Both of those are outside this task. Once the other call sites are converted, the `p4` package probably has no users left, but that needs a project-wide search before removing anything.

A test should pin two things for each setter and the constructor. A null argument should raise the Kotlin null-parameter exception, and its message should name the same parameter as before. A valid string should still be written under the matching preferences key.